START in the main menu currently does exactly what PLAY does: it begins a new race on the first track at the starting level. Nothing records how far the player got, so there is no way to continue a game, and progress is lost when the player leaves a race or restarts the app. START should continue the saved game. Leaving a race should store the level reached, and START, even after a restart, should begin a race at that level. PLAY should still start fresh. If nothing has been saved, START should behave as it does today.

In GameMidlet.commandAction, PLAY and START share one branch, and both call startRace(1). startRace stops any running race and builds a ViewConfig for track 1. It then creates an app.demo.GameScreen, shows it, and runs it on its own "Race" thread. stopRace only drops the race reference and calls setRunning(false). Nothing about the race outlives it, so START cannot mean "continue" today.

The race screen already has a slot for loaded state. GameScreen reads "LEVEL" from its Hashtable field P. The storage layer now has a SavedRecords helper. Its saveLevel writes "LEVEL" into the records, and its loadState returns a table holding that value, or null when no level was saved. So the midlet does not need to interpret the level itself. It only has to store the level when a race ends and pass the loaded table to the new race. I could have START read the level and pick a different track or ViewConfig. That would put level handling in two places, though, and the race already knows how to load its own state from P. So I split the branches. PLAY keeps startRace(1). START calls a new overload, startRace(track, savedState), with SavedRecords.INSTANCE.loadState(). The old startRace(track) delegates with null, so its existing callers keep the fresh-start behaviour, and the overload sets game.P before the screen is shown and the thread starts.

For saving, stopRace is the natural point, because every path out of a race passes through it. That covers home, BACK, cancel, exit through shutdown, and the stopRace call at the start of startRace itself. Before setRunning(false) I save game.F.motion.level through SavedRecords.INSTANCE.saveLevel with DefaultLicenseInfo.instance. One edge case: starting PLAY while a race is running saves that race's level first, which is fine. Another: when nothing is saved, loadState returns null, P stays null, and START behaves like PLAY, as it did before. saveLevel catches and logs storage exceptions, so a failed write cannot break leaving a race.

The class comment needs to say that START continues on the saved level. The stopRace comment should mention that it saves. I need the imports for Hashtable and SavedRecords. Whether the race reads P early enough, before it sets up the level, still needs a check in GameScreen.

A test should play a race, set the level to a value such as 4, and go home. It should then clear the in-memory record cache to simulate a restart and choose START. It should check that the race's P holds "4" under "LEVEL", and that after some frames motion.level reaches 4. A second check should confirm that PLAY still begins at the default level whatever is saved.